A list of navigation entries needs per-entry item content that remembers which items are selected and each item's interaction state. That memory must survive recomposition and reordering. Today there is no way to wrap the entries like that, so any state an entry's content holds is tied to its position, not its identity. Reordering the list can then hand one entry's state to another.

Wanted: given the entries and the current items list, produce wrapped entries whose content follows each entry's key and always sees the latest items. The selection and interaction bookkeeping should stay in sync with the items.

This class already has composable helpers such as the clickable modifier and rememberFractionState. It also has syncItemStates, which takes a list of wrapped entries, the items, a set of selected ids, a set of interaction sources, the composer and a flags int. Nothing yet builds those wrapped entries or owns the two sets, so I'm adding a helper that does both and then hands off to syncItemStates.

The two sets go through composer.rememberedValue, each compared against EmptyComposerKey.EMPTY and created only on first composition. Remembered slots are positional, so the two reads must always happen in the same order. I'll document that so nobody reorders them later. Inside the loop I wrap each entry in a group keyed by entry.key. A positional replace group would bind the lambda remembered by ComposableLambdas.rememberLambda to the index, so reordering would swap content between entries. Keying by entry.key lets each entry's remembered content follow it. The items list goes through States.rememberUpdated, so each ItemContentLambda reads the current list without being rebuilt.

The start and end calls must balance for every entry and for the outer group, including when entries is empty. Duplicate keys probably need a look at how the composer treats them. For syncItemStates I pass varargs & 112, which keeps only the bits for items. items is the second parameter in both methods, so those bits line up. ItemContentLambda's variant-1 constructor has to accept the state holder that rememberUpdated returns, so its signature changes alongside this. A test should check three things: the two sets are the same instances across recompositions, content stays with its key when entries reorder, and an updated items list reaches the existing lambdas.